The theme helper that supplies the dialogs' rounded-corner size is misleadingly named "border color", though its own comment says it is a corner radius in pixels and it returns an 8dp pixel value. Every dialog, toast, menu, brightness screen and search box that is styled with it reads as if it passes a colour. Anyone maintaining the styling code is likely to misuse it or "fix" it into a colour. The accessor should have a name that says what it returns, and every screen should keep looking exactly as it does now.

ThemeColors holds static theme values such as button, plus one accessor, getBorderColor(). Its doc comment says "The dialogs' corner radius in pixels", and its body returns AppHelper.dpToPx(8). That is a size, not a colour. Every caller passes it as the third argument to AppHelper.styleView. The argument after it is AppHelper.dpToPx(1) or a plain 1, which is probably a stroke width, and the last argument is a colour such as ThemeColors.separator or Settings.dividerColor(), which is probably the stroke colour. So the value is already used as a radius. Only the name is wrong.

The cause is just a bad name, but the risk is real. The method returns an int, and Android colours are ints too. Someone could pass the method where a colour is expected, or pass a colour where the radius belongs, and the compiler would not object. They might also "fix" the body to return a colour because of its name. The call sites in Main make this worse. They read as background colour, border colour, width, separator colour, which looks reasonable and hides the fact that the third slot is a radius.

I could keep getBorderColor() as a deprecated alias that forwards to a new, correctly named method. I don't think it is worth it here. The accessor is internal to the app and has only a handful of callers. Keeping the misleading name alive, even deprecated, leaves the same trap in place. I also don't want to turn it into a constant field. The other members of ThemeColors are mutable statics, and the radius depends on display density through dpToPx, so it has to be computed when it is used rather than once at class load. A plain rename to getCornerRadius() with the same body and the same comment is the smallest change that fixes the problem.

Every call site has to move together, or the build breaks. In Main these are the rate dialog root, the alert dialog root, the alert checkbox box, the first popup dialog root, the description toast container and the menu scroll view. The Brightness activity styles its root view with it, and Search styles its input container with it. The argument order, the 1dp or 1px width and the colours all stay as they are, so rendering should not change at all. I will still search the whole project for any remaining reference, including any string or reflective lookup of the old name, though that seems unlikely.

One thing I notice but will not change: the toast, menu and search calls pass a width of 1 raw pixel, while the dialogs pass AppHelper.dpToPx(1). That inconsistency is separate from this rename. Mixing a behaviour change into a pure rename would make it harder to confirm that nothing visual moved.

For testing, the main guarantee is that the project compiles with no reference to the old name left. Beyond that, a small unit check could pin down that getCornerRadius() equals AppHelper.dpToPx(8) on a known density, so a later edit that changes the value is caught. A quick visual pass is also worthwhile: the rate dialog, an alert with its checkbox, the popup dialog, the menu, the toast, the brightness screen and the search box should all still show the same rounded corners and borders as before.